Model's equals carries its own private helper for comparing fields that may be null. The standard library already provides the same null-safe comparison, and SetBasedDirectedEdge has its own hand-written version of it for the type property. I want both places to use the standard facility so there is less custom code to read and maintain, with equality behaving exactly as it does now.

Model.equals checks six fields against the other model: relevantEdgeTypes, relevantNodes, relevantNodeTypes, treeEdgeTypes, includeProperties and excludeProperties. It runs each through a private static sameContent helper. That helper returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals. So I can replace each call, import Objects, and delete the helper with no change in behaviour.

Objects.equals also returns true at once when a and b are the same reference, before it calls equals. That only matters if some field's equals were not reflexive, which a collection's should be. I still need to check that nothing else in this class calls sameContent before I delete it. It is private, so a search of this file is enough.

The same cleanup fits the type-property branch in SetBasedDirectedEdge. A test should pin down null-versus-null and null-versus-non-null fields, plus equal and unequal contents.